BaseFragment and its subclasses still get their host activity through the unclear short name i(). Every call site should use the standard getActivity() instead, so the fragment code reads and builds like ordinary Android fragment code.

In BaseFragment, addToolbarContent passes i() to StatusBarUtil.inflateView. The status-bar setup also passes i() to getStatusBarHeight and to setLightStatusBar, where the black mask is shown when the light status bar fails. The name i() says nothing about what it returns. Every caller uses it as the host activity. Fragment already has getActivity() for exactly this, so I replace each i() call with getActivity(). I do not add a wrapper with a better name. The behaviour of the toolbar inflation, the height setting and the mask check stays the same.

Subclasses rely on i() too. ListFragment uses it for the LinearLayoutManager, and AlarmFragment uses it for the intent and startActivity. Those call sites move to getActivity() as well, alongside the nearby renames such as addPage, onDetach and EventBus.getDefault().register. I still need to search for any remaining i() callers. getActivity() can be null once the fragment is detached, so the status-bar path should be exercised while the fragment is attached. A test should check that the status bar gets the correct height and that the mask still appears when setLightStatusBar returns false.